The daily push-check job does not build against the real libraries. Its WorkManager, OneTimeWorkRequest and Kotlin runtime helper references point at classes in the `unnamed` package instead of androidx.work and the Kotlin runtime, and its readiness check calls a device helper that is not the project's actual network-availability check. The job should compile, schedule through the real WorkManager, and run only when a network is available.

Today `doWork` gates everything on `DeviceUtils.isReady(context)`. If that passes and `isPushOverdue()` is true, it starts `CheckNewAnimeService`. The comment says every branch reschedules, so the chain continues even when nothing runs. The trouble is the imports. `OneTimeWorkRequest`, `WorkManager`, `Intrinsics` and `DefaultConstructorMarker` are pulled from `unnamed` rather than androidx.work and kotlin.jvm.internal, so the scheduling code is not using the real library types. The readiness check should be the network helper the rest of the code relies on, which lives in `DeviceUtilsKt` as `networkAvaiable`. That spelling is odd, but it is the name callers have to use.

I'll point the imports at the real packages and swap the gate to `DeviceUtilsKt.networkAvaiable(context)`. The branch structure and the rescheduling stay as they are. Other files are being fixed the same way. Notably `AnimeApplication` now calls `PushNewMovieJob.companion.schedule(this, false)`, so I still need to check that this class exposes its companion under that field name. A test should pin two things. With no network, the service is not started but the job still reschedules. With network available and a push overdue, `CheckNewAnimeService` is started.